If I pull the header down, let go, and start pulling again while it is still springing back, the header's resting size grows a little each time and never returns to its real height. The drag also jumps against the running animation. A new pull during the spring-back should continue smoothly from the current size and still settle back to the original height.

Right now, when a pull begins, the touch handling takes the base height from mHeader.getHeight(). Mid-animation, that value is the partly stretched height, not the resting one, so it becomes the new baseline and the header later resets to that inflated size. The reset animator is a local in the release path and is never kept, so nothing stops it. It probably keeps calling setHeaderHeight while the finger is dragging.

I'll keep the animator in a field, mResetAnimator. When a pull starts and that animator is running, I cancel it and leave mHeaderHeight alone, since it still holds the true resting height. I rebuild mPullDistance from the current layout-params height minus that base, clamped at zero, because the release path set it to 0 when the animation started. I'm reading layout params because setHeaderHeight probably drives them, and getHeight() may lag a layout pass behind. That is worth confirming. Otherwise the old getHeight() capture stays as it is. A test should release and re-pull mid-animation several times, then check that the final height equals the original.